The destination screen, where the user picks where to go from a source passed in by the launching screen, is written against class and method names that are unclear, such as c_2, e_2, b.h.f.a_2.a, g_2, m(...) and u().W(...). Nobody can read what it does or safely change it, and it is out of step with the other map screens, which are moving to the standard AndroidX and Google Play services names. I want this screen to use those public names, with the same behaviour on permissions, GPS settings, the map, routing and voice input.

Today the activity extends a class called c_2 and implements e_2. The rest of the file only makes sense once those are read as a fragment-hosting activity and a map-ready callback. The permission helper calls b.h.f.a_2.a to check a permission and b.h.e.a_2.m to request one. The settings check builds a request through LocationSettingsRequest.a_2 and passes it to d_2.b(this).l(...). That returns a g_2, and listeners are attached to it with methods named g and e. The map callback is m(c.d.b.b.j.c_2), and it calls i(true) and f(...) on the map. The behaviour itself looks right. The problem is that each call has to be decoded before anyone can reason about it.

I'll map each unclear name onto its public counterpart. The activity becomes a FragmentActivity implementing OnMapReadyCallback, and m becomes onMapReady(GoogleMap). Permission checks go through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions. The settings flow uses LocationSettingsRequest.Builder with addLocationRequest and build, then LocationServices.getSettingsClient(this).checkLocationSettings, which returns a Task<LocationSettingsResponse>. Its listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure. The resolution call is startResolutionForResult. On the map, setMyLocationEnabled(true) and moveCamera(CameraUpdateFactory.newLatLng(...)) replace i and f. In onCreate, getSupportFragmentManager().findFragmentById(R.id.dest_map) and getMapAsync replace u().W and r1. The other map screens, Traffic_finder and AreaCal, are getting the same treatment, so this screen should match them rather than get wrappers or aliases. Wrappers would keep both sets of names alive.

Behaviour must not move while I do this. requestLocationPermission still asks for fine and coarse location together with request code 1, and only when fine is missing and coarse is also missing. The inner condition repeats the SDK_INT check the outer branch already makes. That is redundant but harmless, and I'll keep it as it is. The success listener stays empty. The failure path still starts resolution with request code 2, which the comment ties to case 2 in onActivityResult. The 11001 voice request code must also keep matching its case there. checkLocationSettings still builds a LocationRequest with its no-argument constructor. I'll leave that alone because it is beyond a rename.

The edge cases in onMapReady stay as they are. A null map returns early. Location features switch on only if fine or coarse permission is already granted, so on a first run, before the user answers, nothing happens. The camera moves only when sourceLatLng is non-null, and it stays null when the activity starts without extras. The mapFragment null check in onCreate also stays.

Two calls into AppUtils change with this: openRoute becomes openRouteOnMap and startVoiceInput becomes startVoiceRecognition, with the same arguments. Those helpers are defined elsewhere, so I need to confirm AppUtils exposes exactly those names and signatures. I also need to check that no other caller still uses the old ones. The project's dependencies need a look too: it should pull in the AndroidX core and fragment libraries and the Play services location and maps artifacts, so the new imports resolve.

A test should pin the behaviour down rather than the names. The permission request fires with code 1 only when both location permissions are denied. A failed settings check with a resolvable exception starts resolution with code 2. onMapReady enables my-location only with a granted permission and moves the camera only when a source is present. The route button passes the source address and the trimmed destination text. The microphone view, and only that view, starts voice input with 11001.